The observers, ad listener and delayed scroll tasks that drive the settings and favorites media screens all reach the fragment's view binding through its getBinding() accessor. They should read the fragment's binding field directly, so the accessor is no longer a dependency, while scrolling, counts and ad visibility behave exactly as before.

Right now MediaPositionObserver finds the index of the selected item in fragment.albumMedia with indexOf and logs it. It then casts fragment.getBinding() to ScreenSettingsBinding and scrolls rcvMediaGallery to that index. Finally it posts a ScrollToItemRunnable 100 ms later on the view. The same accessor call shows up in ScrollToItemRunnable, AlbumDataObserver, AlbumAdListener, and the favorites pair ScrollToItemTask and ScrollToMediaObserver. I'm switching every one of them to read fragment.binding. I want to remove the coupling at each call site rather than leave a thin accessor in place. Whether the accessor itself changes or goes away still needs a look at the fragment classes. The binding field also has to be reachable from these classes, so I need to check its visibility.

The timing semantics must stay as they are. ScrollToItemRunnable and ScrollToItemTask still read the binding when they run, not when they are posted. The favorites path keeps Intrinsics.checkNotNull, so it still throws if the binding was cleared during the delay. A test should pin down that a media position change scrolls rcvMediaGallery to the matching index. It should also check that the photo and video counts and the adsnative2 hiding are unchanged.